The order-detail model's two payment requests return their cancellation handle under an unclear type name, c_2, which callers and the presenter's collection must also use. The model should return RxJava's standard Disposable instead, so that the contract is readable and the presenter can still cancel everything outstanding on destroy.

Today OrderDetailModel declares requestPaymentWithCode and requestPayment as returning c_2 from io.reactivex.q0. OrderDetailPresenterImpl stores each handle in a b_2 through b() and calls a() in onDestroy before it nulls view, model and context. None of these names says what it does. I am switching the interface to io.reactivex.disposables.Disposable rather than wrapping or aliasing the old type. A wrapper would only add a layer over something RxJava already provides. The implementation already returns whatever CourseApi.getOrderDetail and CourseApi.payOrder give back, and the presenter only needs add and clear.

The change cannot be limited to this interface. OrderDetailModelImpl has to change with it, and the presenter's collection becomes a CompositeDisposable. The same handle type appears elsewhere, in OnlineHelpPresenter and CodeRequestContract, so those move together. The CourseApi signatures probably need the same treatment, which still needs a look. In onDestroy I call clear(), which disposes every outstanding request and leaves the container usable, and it still runs before the fields are nulled. A test should check that after onDestroy, handles from both loadOrderDetail and loadPayment are disposed, so no callback reaches a null view.